The large home-screen widget no longer builds against the rest of the widget code. It still refers to an old service-locator package and an old art-type enum. It uses a background helper that the other widgets have stopped calling. It reads the widget size through an unclear helper call. It also hands its row and column content to the layout in a form that no longer matches how those content classes are declared. The sibling widgets have already been updated. This widget needs to compile and behave like them, with its click targets, spacing and accessibility descriptions unchanged.

Right now the widget imports `ServiceLocator` from `app.locator` and switches on `ImageType` with `DATA`, `COVER` and `SCREENSHOT` branches to build the image's content description. The sibling widgets now use `locator.ServiceLocator` and the content classes use `app.art2.ArtType2`, so this file is the one left behind. `ArtType2` has `DATA`, `FALLBACK` and `CREDITS`. The branch bodies line up one to one with those constants: the parsed Spanned text, then `fallback ?: ""`, then `credits`. I can rename the constants and keep the bodies, with `else -> ""` still catching anything unlisted. That keeps the descriptions identical to what `HomeWidgetColumn`, `SmallWideHomeContent` and `LargeHomeRowContent` produce.

The background is applied through `WidgetComponents.withBackground(modifier, goalNo)` in both the portrait and landscape rows. The other widgets now call `withBackground` as a `GlanceModifier` extension taking a non-null goal number. I'll switch both rows to the extension form and keep the chaining order. In landscape that means `fillMaxSize()` first, then the background, then `height(140.dp)` and padding. `GoalDetailsActivity.buildUri` has the same non-null requirement.

Since `art.goalNo` is nullable at these call sites, I'll assert it with `!!`, which matches `SmallWideHomeScreenWidget` and `SmallQuanoRen`. The catch is that a widget whose art has no goal number will throw instead of drawing. I still need to check whether `findArt` can ever return art without one. If it can, a guard that skips rendering would be better than a crash.

The content classes changed shape. `LargeHomeRowContent` is now declared as `@Composable (RowScope) -> Unit` instead of a receiver lambda. Passing the constructed object as the row's trailing content no longer fits, so I'll construct it and invoke it with the row scope. `LargeHomeLandscapeContent` inside the column needs the same treatment with the column scope. I still have to check its declaration to confirm it takes the scope as a parameter. I'll also pass `smallSpace` and `verticalSpacer` as `.value`, because the row-content constructor now seems to want raw floats rather than `Dp`. That is inferred from how it's called, so I'll check the parameter types before relying on it. The thresholds stay as they are: above 180dp the spacing steps up, so exactly 180dp gives 30 and 6, and 181dp gives 36 and 12.

The size lookup goes through `androidx.databinding.a_2.g(composer, 1462398855)` cast to `AppWidgetSize`. That name is unclear. The comment says the call opens a replaceable group and reads the current size. I'll make both steps explicit: `composer.startReplaceableGroup(1462398855)` and then `LocalWidgetSize.current`, the same as `SmallWideHomeScreenWidget`. The group is still closed further down, on every path, including when the preview state or its entry is null. The matching end call must stay unconditional, or the composer's group stack becomes unbalanced. I'll keep the same group key so the composition structure doesn't change.

To test this, the module should compile with all the widgets together. A rendering check should then cover four things. The content descriptions for `DATA`, `FALLBACK` and `CREDITS` art should match the sibling widgets. Spacing should be 30dp/6dp at exactly 180dp and 36dp/12dp at 181dp. The image should start the link intent and the other target should open the goal details URI. Finally, a preview with a missing preview-state entry should compose without an unbalanced-group error.